In the high/low card game, the method that judges a guess compares the clicked button against a hard-coded numeric resource id, and its parameters have meaningless names (guessResult, s). A regenerated resource table can silently shift that number, and then every guess would be judged backwards. It is also hard to tell which button counts as a "lower" guess. Judging should stay tied to the lower button whatever its numeric id turns out to be, and the parameters and documentation should say plainly what they hold.

Right now evaluateGuess works out result as 1 when currentValue is above previousValue, 0 on a tie, and otherwise a negative value. A tie returns "Draw Card  " and leaves the streak alone. Otherwise it adds -1 if guessResult equals the literal 2131362598 and +1 if not, and a sum of zero is a loss. A loss resets streak and, 800 ms later, posts an Async_HILowCard_save with "0". A win increments streak, may raise bestStreak, and saves s on the same delay. The literal probably stands for the lower button, but nothing ties it to that, and if the generated ids change the check breaks quietly.

I'm going to import the app's R class and compare against R.id.btnLower. That keeps the check symbolic without changing the method's signature or how callers pass the clicked view's id. I'll rename guessResult to buttonId and s to points so the meaning is clear. Then I'll update the Javadoc and the inline comment to talk about the lower button and the round's points instead of "the matched id" and "s". The rule itself stays exactly as it is: ties, the zero-sum test, the 800 ms delay and the returned strings.

I still need to check that a btnLower id exists in the layouts and that callers really pass the clicked button's id. A test should confirm three things: a rise guessed with btnLower returns "You Loss! " and zeroes the streak, a rise guessed with any other id returns "You Won! ", and equal values return "Draw Card  ". Because new Handler() needs a Looper thread, the test has to run on one.